Attaching the injection adapter for TryBlackPayInfo crashes when the linker has no binding ready yet for one of its keys: the DeepLinkDispatcher, the HostProvider, or the members/ key for ConstraintLayout. Instead of failing, attach should give way so that linking can finish on a later pass. The same crash affects the other product-section view adapters, so they all need to behave the same way. Otherwise a view's injection can bring down the app during ordinary graph linking.

Today attach calls linker.requestBinding for each key and casts the result straight to a non-null Binding<DeepLinkDispatcher>, Binding<HostProvider> or Binding<ConstraintLayout>. The linker probably returns null when a binding isn't resolved yet and expects to call attach again later. When that happens, the non-null cast throws before anything else runs. I'll cast to the nullable type and use an elvis return, so a missing binding ends attach quietly and the linker can retry. I prefer this to making the fields nullable and carrying the null into getDependencies and injectMembers. The fields stay typed as they are, and an adapter that attaches fully looks the same as before. The supertype request keeps its false and true arguments and its members/ key, so only member injection into ConstraintLayout is requested.

One edge case: returning on the first null skips the requests after it in that pass. I need to confirm that the linker re-requests everything on retry rather than counting on every key being queued in one call. The unassigned fields, including the lateinit supertype, must not be read until attach has completed. The sibling adapters (ProductSectionViewDeliveryBlack, Color, Description, Supplier, PromoNew and LandingProductCardNewTryBlackPayInfo) get the identical change. A test should use a linker that returns null for one key and check that attach does not throw. It should also check that when every binding resolves, all three fields are set.